Each view holder that watches LiveData keeps its own bookkeeping for removing the previous item's observer on rebind, and each does it differently. I want one consistent way to observe per-bind LiveData and clear it on rebind, so recycled holders never keep stale observers.

In OptionsHeaderViewHolder, two observer fields, expandedObserver and descriptionObserver, are detached in bind by reading binding.viewModel before it is reassigned. That works only because removal happens before the assignment. The other holders each do their own version of this: stored view models, removal lambdas, nullable observer fields. That is duplicated, fragile logic. I'd rather move the tracking into BaseViewHolder: one call registers a LiveData/owner/observer triple and remembers how to undo it, and another undoes everything registered. Then every holder, this one included, clears at the top of bind and registers inline lambdas.

The helper has to accept a null LiveData when the view model is null and do nothing. Clearing has to happen before the early return when there is no activity, so a holder rebound without one keeps no observers. A test should rebind one holder across two view models and check that the old LiveData has no observers and the new one has exactly one of each.